When a user opens the lunar date dialog, picks a day in the leap second month of 2023, and then moves the year wheel to 2024, which has no leap month, the picker should land on the ordinary second month, show the right number of days for that month, and keep the chosen day. Nothing tests this today, so a regression could slip in unnoticed.

The existing test in LunarCalendarTest checks the lunar picker and month text for an ordinary first month. Nothing covers a leap month carried into a year that lacks one, and that is where month and day wheels most easily end up on the wrong item or keep a stale day count. I want a test that goes through LunarDateDialog the way a user would. It should set the date through getDateTimeView().setDate, then move the year with getPickerView().getYearWheelView().setCurrentItem, using an offset from DatePickerView.MIN_YEAR. In the setDate call, the month value 14 probably encodes the leap second month as the month plus 12. The leading 1 is probably the lunar mode and the trailing 8 the hour. I should confirm those meanings in setDate before relying on them.

The test should check four things: the year reads 2024, getMonthOfYear is 2, the day adapter's item count equals LunarTextFormatter.getLunarMonthDays(2024, 2), and getDayOfMonth is still 10. I compare against the formatter instead of a hardcoded number so the test follows the calendar data. The only other change is importing LunarDateDialog into the test class.